The radio group component uses terse, generated-looking field names: the shared focus listener is called `fl` and the button group is `buttonGroup1`. These names say little about what the fields hold and make the class harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In GDPRadioGroupDefaultComponent, one RadioGroupFocusListener instance is kept in a field named `fl` and attached to every JRadioButton as it is created. A ButtonGroup is created in initComponents and stored in a field named `buttonGroup1`. Each button is added to that group, so selection stays mutually exclusive. The trailing "1" hints at a single group among several, but there is only one. `fl` says nothing about the field's role. I plan to rename them to `focusListener` and `buttonGroup`.

This is purely a naming change. Both fields are private, so only references inside this class need to follow: the addFocusListener call, the buttonGroup.add call, the initialization in initComponents, and the two declarations. No other class can reach them directly. Reflection-based code could, in principle, rely on these names, which is unlikely but still needs a quick look. No test should change behaviour. Existing tests should pass as they are: at most one button is selected, and focus handling still goes through the shared listener.